The lifecycle adapter for WideProductViewHolder implements an interface called qk and overrides a method named a that takes vk, rk.b and bl. These names say nothing, so a reader cannot tell the class takes part in lifecycle dispatch or what each argument means. It should use the real AndroidX lifecycle types and method names, with behaviour unchanged, so it reads like the other adapters and views being cleaned up.

Right now WideProductViewHolder_LifecycleAdapter implements qk and overrides a(vk owner, rk.b event, boolean resolve, bl logger). The logic itself is simple. When resolve is true the method returns at once. On rk.b.ON_DESTROY it calls target.onClear(), either when there is no logger or when logger.a("onClear", 1) returns true, and then it returns. That shape matches the generated adapter contract in AndroidX lifecycle. So qk is GeneratedAdapter, a is callMethods, vk is LifecycleOwner, rk.b is Lifecycle.Event and bl is MethodCallsLogger, whose a is approveCall. The NarrowProductViewHolder adapter is getting the same treatment, and both should end up identical in form.

I'll switch the imports to androidx.lifecycle and rename the override and the logger call. I'll also update the comment that quotes logger.a so it doesn't go stale. I won't add a local wrapper interface. The lifecycle runtime looks these adapters up and calls them through GeneratedAdapter, so anything else would break dispatch. The branching stays exactly as it is. A test should check three things. With resolve set, nothing runs. ON_DESTROY with a null logger calls onClear. With a logger, onClear runs only when approveCall("onClear", 1) returns true.